On the web translation screen, entering a web address and asking for a translation does not work end to end. When an address that doesn't start with "http" is entered, the warning and the end of the loading state should be tied to this screen. When a page is read, its plain text should be handed back to the screen to be translated. When reading fails, the user should be told so. The screen should also build against the thread pool and image-text view classes the rest of the app now uses. Without this, the feature is effectively dead.

Today `fetchWebPage` runs on a background thread via `ThreadPoolWrapper.getInstance().excuseThread`. It creates an anonymous `ActivityHolder` with an empty body and passes that holder to `ShowToastRunnable` (from the `callback3` package), to `HttpUtils.requestHtml`, and to `ShowResultRunnable`. The holder is built fresh inside the method and is given nothing about `WebHomeActivity`. So the callbacks that are meant to hide loading, toast, or call `translateText` probably have no way to reach this screen. That would explain why the result never arrives.

The callers already sit inside `WebHomeActivity`, and `runOnUiThread` already moves the work to the main thread. So the simplest fix is to pass `WebHomeActivity.this` directly and drop the holder. The new `ShowToastRunnable` in `app.ui.callback` calls `hideLoading()` and then shows the message. `ShowResultRunnable` calls `translateText`. `HttpUtils.requestHtml` takes a plain `Activity`, so it can post its own failure toast, "网页读取失败", and return null. I considered keeping a holder and filling it properly, but that adds an indirection with no benefit, because the activity is the only thing any of these needs.

Some imports have to move along with this. `ThreadPoolWrapper.excuseThread` becomes `ThreadPoolManager.getInstance().execute` from `app.util`. `ImageTextView` now comes from the `com.teldabex.tibetanlanguage.ui.view` package. Both still need a check that they exist with the expected API and that the layout's view class matches. The `ActivityHolder` import goes away, and the `CountdownTask` import stays.

Edge cases:
- `requestHtml` does a blocking GET on the caller's thread, so `fetchWebPage` must stay on the pool thread and never be called from the main thread.
- If the fetch fails, `fetchWebPage` returns on an empty page without hiding loading itself; I still need to confirm that the existing timeout in `startTranslate` closes the dialog in that case.
- The runnables hold the activity directly, so a result may be posted after the screen is finishing. This probably needs a look.
- The cache branch in the method that checks `pageCache` still calls `translateText` directly and is unaffected.

Tests should pin down four things:
- A non-"http" address shows "请输入正确的网址" and hides loading.
- A successful page ends with `translateText` being called on the main thread with the collapsed plain text.
- A failed read produces the failure toast and no translate call.
- The background fetch goes through the new pool.